The recharge options adapter crashes in two cases: when it is handed a null price list, and when the product ID is requested while the remembered selection index is past the end of the current list. Both should be handled without crashing.

Today `getProductId` calls `get(selectorPosition)` on the list. The `?.` covers only a null list, so an index outside the list still throws. That can happen because the setter keeps the previous `selectorPosition` when no entry has `is_select` equal to 1. A new, shorter list can then leave the index out of range. Switching to `getOrNull` makes an out-of-range index fall through to the existing "null" string, the same as a null list or null `priceid`. Callers already have to cope with that value. I will update the comment so it names the out-of-range case too.

In the setter, the loop bound is built from `dataList!!.indices.last`. An empty list already gives no iterations, but a null `pricearr` throws at the `!!`. Iterating `dataList.orEmpty().indices` skips the loop when the list is null. The `!!` inside the body is then only reached with a non-null list. Tests should cover a null list, an empty list, and a shorter list with no selected entry followed by `getProductId`, which should return "null".